When the game report is being written and something fails partway, such as a view query that errors, the exception is logged and swallowed. The report file's output stream is then never closed. Each failed game leaves an open file handle behind, and across a batch of games these can pile up. A half-written report may also stay locked. The stream should be closed every time, whether the report finishes or not. A successful run should still produce the same report file, with the same sections in the same order.

Right now the report code opens a FileOutputStream on the PDF path with its extension stripped and "_report.htm" added. It writes the HTML opening, then each section heading and the output of tableToHtml or tableToHtmlLong for each view, then the closing tags. It calls fos.close() only as the last statement. All of this sits inside a try whose catch(Exception) logs the error and does not rethrow it.

The problem is the gap between opening and closing. tableToHtml or tableToHtmlLong runs a database query for every section: game, officials, defense_view, fumbles_view and so on down to play_by_play. If any of those throws, or any write throws, control jumps straight to the catch and the close is skipped. Nothing holds a reference to the stream after that, so the handle stays open until the garbage collector finalizes it, if it ever does. The pdf_path comes from a result set, so this probably runs once per game row. One bad view could then leak a handle for every game in the run, and on some platforms an open handle keeps a later run from overwriting or deleting the partial file.

I want the stream declared as a try-with-resources resource, with the whole block of writes inside it, and the explicit close removed. I could instead declare fos before the try and close it in a finally with a null check. That means more code, and a failure in close could hide the original exception. With try-with-resources, a close failure after a write failure is attached as suppressed, and the outer catch still logs the first cause. The same move to try-with-resources also suits the other file-writing and file-reading spots in the corpus code, such as the play-by-play export and stripText. I'll still look over the project for streams that are closed by hand in the same way.

The behaviour on the happy path must not change. The same file name, the same order of sections and the same bytes get written. The only structural change is that the writes now sit one level deeper inside the new resource block, so that block's indentation shifts. The outer try, the catch that logs through logger.error, and the way callers get no signal of failure all stay as they are.

Edge cases are worth a thought. If the FileOutputStream constructor itself fails, for example because the directory is missing, no resource exists and the exception goes to the outer catch just as it does today. If close fails after every write succeeded, that exception also goes to the outer catch and is logged, which matches what the current explicit close does. If a query fails halfway, whatever was already written stays on disk, because FileOutputStream does not buffer. The handle is released, so the next run can overwrite the file.

For a test, the useful check is that after a normal run the report file exists, starts with the html and body opening, and ends with the closing body and html tags. It should also contain the section headings from General Info through Play by Play. A second check can force one view query to fail and then confirm the report file can be deleted or reopened for writing. That shows the handle was released, and also that the failure was logged and not thrown to the caller.